In RegisterInv, the activity-result handler and the upload code keep one-use local variables that add noise. Each branch copies an intent extra into a temporary such as edit, company, introduce, names, ids, names2 or ids2 and then uses it on the very next line. The same thing happens with chkValue and with the response string before JSON parsing. The mismatched names (names2, ids2) make the branches harder to read and compare. The wanted result is the same code with these temporaries inlined and no change in behaviour, matching similar tidy-ups in nearby screens.

In onActivityResult, each case (REAL_NAME, COMPANY, INTRODUCE, AREA, STAGE) reads an extra from data into a named local and uses it once. REAL_NAME, COMPANY and INTRODUCE use it to set a TextView. AREA and STAGE also assign the ids extra to tags_area or enable_stage. The upload code does the same with chkValue from info.getNewValue() and with s from response.toString(), which it passes straight to new JSONObject. None of these locals is read again, so they are pure clutter. The reused shapes also force odd names like names2 and ids2 inside the one switch.

I will inline each expression where it is used. I could instead scope each case in its own braces so the names could be shared. That keeps the extra lines and fixes nothing that inlining doesn't fix better.

Order of evaluation is the main thing to check. In AREA and STAGE the original reads signName and then ids before doing either the setText or the field assignment. Inlined, it calls setText with signName first and then reads ids into the field. getStringExtra has no side effects, so the reordering is harmless. Null extras still go to setText or the field exactly as before.

In the upload path, the response.toString() call moves inside the try. That is a small scope change: if toString itself threw, the parse handler would now catch it. For an ordinary response object this probably never happens. The setChkValue call still runs before the MultipartBody is built, so the request is unchanged.

Other screens get the same kind of tidy-up (TestActivity, WelcomeActivity, SelectRoleActivity, ForgetPwdActivity), but nothing there depends on this file beyond SelectRoleActivity starting RegisterInv. A test should show that each request code still fills the right field from the right extra: AREA puts signName in tvInvArea and ids in tags_area, and STAGE does the same with tvStage and enable_stage. It should also show that data.url is still taken only when present and a bad response is still just logged.